When a TabActivity is paused, stopped or resumed, for example because another screen covers it and later finishes, the activity in the visible tab stays resumed the whole time. On a device it would follow its tab host through pause, stop and resume. As it is, tab screens never get onPause, onStop or onRestart/onResume as the host covers and uncovers them. That breaks apps that refresh data or release resources in those callbacks. The tab showing should follow its TabActivity's lifecycle.

Today the shadowed LocalActivityManager inside RealTabHost keeps a map of started tab controllers and remembers the current one. When a tab is shown, its activity is resumed, and the tab being left is paused. Nothing forwards the TabActivity's own pause, stop or resume to the current tab. On a device, the activity group calls dispatchPause, dispatchStop and dispatchResume on its LocalActivityManager, so shadowing those three methods is the natural hook. It is better than hooking the TabActivity's lifecycle from the host runner, which now pauses and stops covered screens. Those calls reach the manager through the framework's own path.

The edge cases are repeated dispatches and a manager with no tab yet. I track paused and stopped flags so that a second pause or stop does nothing. On resume I call restart only if the tab was stopped, and resume only if it was paused, then clear both flags. Each call on the tab is guarded on current being non-null. The finishing argument is ignored for now. A test should cover a TabActivity covered by another activity and then uncovered. The current tab should see onPause and onStop, then onRestart and onResume, each exactly once. The class comment needs the new behaviour added.